In the class student usage detail screen, choosing an end date that comes before the start date shows the "开始时间不能晚于结束时间" toast and keeps the old end date in the label. The picker, however, still remembers the rejected choice. The next time it opens, it is positioned on that invalid date and not on the date actually displayed. The remembered end-date selection should change only when the end date is accepted, so that the picker always reopens on the end date the screen is really using.

The end-date picker callback works in two branches. In the first, the chosen year is not the last entry of yDatas. In the second, it is the current year and has passed the month and day checks against currentMIndex and currentDIndex. Both branches begin by writing y_index, m_index and d_index into selectedEndYear, selectedEndMonth and selectedEndDay. Only after that do they build endDate from those fields, parse it and compare it with the start date read from tv_start_date. If the comparison fails, only a toast appears, and tv_end_date keeps its old text. The selected* fields, though, already hold the rejected indices. These fields probably set the picker's initial position when it next opens, so the picker and the label end up disagreeing.

My fix is to build endDate straight from the local y_index, m_index and d_index, using d_index + 1 for the day string. The three fields get assigned only in the else branch, next to tv_end_date.setText(endDate) and just before getUseDetail(). I thought about snapshotting the old values and restoring them when validation fails. That adds extra state and duplicates the restore in both branches. Never writing the fields until the choice is valid is simpler and keeps the label and the fields in step. The two branches stay separate, since their structure depends on the year check and I don't want to merge them here.

Edge cases: the "不能超出当前时间" rejections for a future month or day already leave the fields alone, so nothing changes there. endDate and endDateLong are still assigned before validation, so after a rejection they hold the rejected value. That is worth checking, in case getUseDetail or other code reads those fields instead of tv_end_date. The start-date picker probably has the same pattern and needs a look for the same defect.

A test should set a start date, pick an end date earlier than it, and confirm three things: the toast shows, tv_end_date is unchanged, and reopening the picker lands on the previous valid end date. A valid end date must still update the label, the remembered indices and trigger getUseDetail.